Two things go wrong around app launch and login. When the app starts, it pushes the signed-in user's profile to the server, but gender, blood group, religion, height in feet and inches, weight and marital status are not included. Those answers, which are kept on the phone, never reach the server and may be wiped there. Separately, once an expired access token has been refreshed, later calls should use the new token rather than refresh again, and the request retried after the refresh must not leave its HTTP connection held. Both need regression tests.

On launch, MainActivity reads the cached profile out of the "user_prefs" preferences: phone, dob, latitude, longitude and so on. It then probably sends that profile to the server along with the device id. Gender, blood group, religion, foot, inch, weight and marital status are not read from the cache at that point. So the upload either sends blanks for those fields or whatever the fields happened to hold, and the server record loses answers the user already gave. The fix is to read those seven keys from userPrefs alongside dob. The launch request is built from these fields, so reading them is enough. I want to confirm that the fields userGender, userBlood, userReligion, userFoot, userInch, userWeight and userMaritalStatus are what the launch request actually sends.

The test for this signs a user up, writes the seven values straight into "user_prefs", and launches MainActivity. It then waits until the server's copy of the user shows "Married" as marital status, and after that checks all the other values in one joined string, so a failure shows every field at once. The launch upload is probably gated on DataPassUtility.DeviceId being set, so the test sets it to "device-1". It must clear it in a finally block, or later tests would run with a leftover device id.

The second problem is in RequestInterceptor. It is built with a context, an access token, a token type and a refresh token. When a call comes back unauthorised, it refreshes, saves the new token to "token_prefs" and retries. I suspect two defects there. First, the interceptor may keep sending the token it was constructed with, so every later call fails and refreshes again, changing the stored token each time. Second, the unauthorised response is probably not closed before the retry, which leaves that connection out of the pool. The interceptor needs to remember the refreshed token for later calls and close the failed response's body before it retries. I would rather fix this inside the interceptor than have callers rebuild the client after a refresh, because every API service shares it through ServiceGenerator.

To test this without going through Retrofit, I build an OkHttpClient on its own ConnectionPool and give it the interceptor with "stale-token" and the real refresh token from "token_prefs". Then I request "/user" twice, closing each body. After the first call, the stored access token must differ from the sign-up token. After the second call it must be unchanged, which proves the second call used the refreshed token and did not refresh again. Finally, the pool's idle connection count must equal its total connection count, so nothing is still held open by the failed attempt.

There are edge cases to watch. If the refresh itself fails, the interceptor should hand back a response rather than loop. The test only covers the success path, since a failing refresh is hard to produce against the test server.

Other files are touched in the same round. FeedbackFragment ignores replies that arrive after the fragment is detached. Several error handlers stop calling toString on a possibly null error message. ProfileActivity drops a gallery pick whose path cannot be resolved. ShowUserProfileActivity keeps a restored country for Update. Those have their own tests, so in this file I only add the two tests above and the imports they need.